The shared ad helper that every activity calls has names that say nothing about what they do. Calls like the ones that initialise the helper, read today's show and click counts, decide whether a slot is due, pick the network, load and show, preload, show the preloaded ad, release it, and forward activity results all go through opaque method and field names. This makes each activity's gating logic hard to read and easy to get wrong. I want the helper and its callers to use names that describe each operation and each piece of shared state, with ad behaviour and stored counters left exactly as they are.

In this activity the helper is initialised early in setup with `saves.peanuts(this)`. Each ad decision is gated on `saves.detached` and `saves.arts` staying below the `AdSettings` show and click limits, with "sragvibhushan" below 1 and "tote" true. Inside that gate, `saves.lesotho` decides whether the slot is due. `saves.mutually` picks the network. Then `saves.invaluable` loads and shows, or `saves.francaise` preloads. Later, `saves.divers` asks whether something is preloaded and `saves.hooks` shows it. `onDestroy` calls `saves.indonesia`, and `onActivityResult` hands everything to `saves.truman`. One branch also compares the public static `saves.steve` against `waivedValue` to decide whether the held ad belongs to a different slot and must be released and reloaded.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. To see that `detached` is today's show count, or that `steve` is the slot of the held ad, I have to open the helper and follow its prefs keys. The class comment already describes the design: one network and two static slots, one shown as soon as it loads and one held until asked for. The names should say the same thing.

I could add a thin facade with readable names that forwards to the existing class. That would leave two vocabularies in the codebase and keep the public static fields under their old names, and callers like this activity reach those fields directly. So I'll rename the class itself to `AdSlots` and rename its members in place. The methods become `init`, `showsToday`, `clicksToday`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onActivityResult`. The fields become `shownSlot`, `heldSlot`, `admobInterstitial`, `selfShowing`, `loadedSlot` and `lastSlot`, and the Unity id and placement strings get names saying which slot they serve. I'll also drop the redundant boxing in `showsToday` while I'm there, since it returns the same long.

The behaviour must stay identical, and the easiest way to break that is through persisted strings. The prefs file "customs" and the key prefixes "rasaraj" for shows and "karna" for clicks must not change. Neither may the "sragvibhushan" and "tote" flags the activities read. Otherwise users' existing daily counters stop being found. The lower-casing in `setNetwork` and the `dash` requirement on `init` stay as they are, and only the comments that mention old names get updated. Argument order is kept for every call, so the gate conditions read the same with new names.

Because the class name changes, every caller has to move in the same step or the build fails. That covers this activity, `apology`, `change`, and probably other activities and listeners. Any code touching the renamed public statics, such as `heldSlot`, needs a look too. Comments that cite the old names, like the ones in `apology` and `change`, should be reworded so they don't point at methods that no longer exist.

A test should pin down the stored counters: after recording a show and a click for a slot, `showsToday` and `clicksToday` return them from the same daily keys as before. `isDue` should give the same answers for given start, interval and limit values. `setNetwork` should still lower-case its input. At the caller level, a full build with no remaining references to the old class is the main check that the rename is complete.